The settings fields in SaveManager have names that say nothing about what they hold. The chosen background color lives in a field called `difficulty`, and the status-bar toggle is called `animate`. This confuses everyone who reads the color picker, the background drawing, the system bar colors or the settings tests. Each stored setting should carry a name that says what it is, with no change in behavior.

In the color picker, `SaveManager.difficulty` is read to rebuild hue and brightness. It is written when the user touches the wheel and when they touch the brightness slider. A comment already has to explain that it is really an 0xRRGGBB color, with index 0 as blue and 2 as red. Elsewhere, a negative value means the saved background image should be used. MainController sets it to -1 after saving an image and on a cancelled pick when both images exist. So the field's meaning is clear, but its name misleads. I'll rename it to `backgroundColor` everywhere it is used and fix the comments that mention it. The picker, ImageZoomView.onDraw, BaseFragment.refreshAppearance, and ArrayStreams' drawBackground, drawInsets and getSystemBarColor all use it, and each needs the same change.

The same problem affects other fields. `animate` drives updateFullscreenFlag, so it becomes `showStatusBar`. The settings test asserts on several more, such as `cardSpacing` for volume, so those renames belong together. Any use I miss fails to compile, which makes this safer than adding aliases or leaving comments. The stored persistence keys in SaveManager still need a look, so that existing saved values keep loading. The tests should keep pinning behavior: the swatch value, the reddish hue from the wheel, a darker value after the slider, and -1 after choosing an image.